In the editor images activity, the page-change listener callbacks and the static filtering setter use meaningless parameter names such as i, v, i1 and z. This makes the code hard to read and maintain, because the names don't say what each value means. Rename these parameters to names that describe their meaning. Behaviour must stay exactly the same.

Right now the ViewPager listener's onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). setFiltering takes a boolean z, assigns it to activity.filtering and returns it. Readers have to guess what each value stands for. The ViewPager callback contract already defines the meanings: page position, offset fraction, offset in pixels, and scroll state. So I'll name them position, positionOffset, positionOffsetPixels and state. In setFiltering the argument simply becomes the new value of the filtering field, so naming it filtering is clearest.

This is a rename only, confined to parameters. Nothing outside the methods can see these names, so no callers need to change. Inside onPageSelected, position has to replace i in two places: the Integer boxed for the PatchProxy.proxy call and the "%s/%s" index text, which still shows position + 1 over params.size(). I'll leave the proxy's numeric id 16985 and the class array alone. I don't plan a new test, since behaviour is unchanged. An existing check that the index text reads "3/5" on the third of five pages would still cover it, and the build passing confirms no stale reference to i or z is left.